Importing a team's lineup for a match fails because the import task is written against channel, program, media and group names that the soccer DAO and its row classes do not have. The data should land in the soccer tables. The formation is looked up by its key and reused, otherwise inserted. The lineup row records team, match and formation. Extra players are added or refreshed. Each lineup player is stored with their incidences. Importing the same lineup again must replace each player's incidences for that match, not pile up duplicates. Lineup imports are unusable until then.

Today ProgramImportTask looks up a ChannelEntity by "fu" with findChannel. It inserts one through insertChannel or updates it through updateChannel, setting key and values. It builds a ProgramEntity with tei, sourceId, channelId and updatedAt for insertProgram, and turns the optional "mg" and "sq" arrays into MediaEntity rows. For each of the required "mgf", "fp" and "bp" arrays it inserts a GroupEntity, then calls linkGroup(group.id, sourceId). Each incidence gets groupId = group.id. None of this matches what the soccer DAO exposes. The row classes carry other fields: name and fieldPositions on the formation; teamId, matchId, formationId and modified on the lineup; teamId and matchId on lineup players.

I map each step onto the existing soccer calls. The formation is found with getFormation and new rows go in with insertFormation, built through the three-argument ChannelEntity constructor. For an existing formation I call deleteFormations, which the comment describes as the soccer_formation UPDATE by id. The name is unclear, so I add that comment next to the call. The lineup goes through insertLineup. Players from "mg" and "sq" become SoccerPlayer rows through upsertPlayer, because a player usually exists already and a plain insert would collide or duplicate.

The bigger question is the group-to-incidence link. A soccer_lineup_player row has no generated id to read back after insertion. Its identity is the player within a match, so group.id and linkGroup have nothing to stand on. I key incidences by group.playerId instead. To keep a re-import idempotent, I first drop that player's stored incidences for the match, right after insertGroup2 and before the new ones go in. A broader delete per match, or the existing single-argument deleteIncidences(key), would also clear them. But it would run once outside the loops and wipe more than the incoming lineup covers. A per-player delete keeps each loop self-contained. The comment above the loops has to describe this new order rather than the old group.id reasoning.

This needs supporting pieces elsewhere. EventDao needs deleteIncidences(playerId, matchId), and SoccerDao needs an implementation on its own shared statement, binding playerId first and matchId second. SoccerPlayer and GroupEntity need JSON constructors reading "id", "fne", "ln", "kn" and "id", "pf", "fl", "bp". GroupEntity also keeps a no-argument constructor. Both throw on a missing "id", so playerId is never null in the loops, though the delete still binds null defensively. On the incidence I set teamName, position and playerName from tei, sourceId and playerId. Those field names read oddly for what they hold, and whether they match the incidence columns still needs a look.

Edge cases: a player entry with no "i" array still has its old incidences cleared, which is right, because the new lineup says they have none. A missing "mgf", "fp" or "bp" still makes getJSONArray throw and abandon the whole transaction, and so does a player object without "id". Everything runs inside the existing transaction, so a failure partway leaves no half-written lineup. The try/catch around setting the new formation's name and field positions stays as it is.

A test should import a lineup with incidences twice for the same team and match. Each player should end up with exactly the incidences of the second import. An existing formation keeps its id and gets the new field positions. The lineup row carries the formation id that was used. A player listed in "mg" who already exists gets updated in place. The argument order of the two-argument delete is also worth pinning, since swapping playerId and matchId would silently delete nothing.